A workspace partitioned exactly as the partition configuration proposal for the AnalyticalModel package suggests cannot take a Join. If I use the proposal as the workspace's PartitionConfiguration.xml and create a column set, a column in it, and a join whose left end is that column, the commit does not go through. The proposal says a join reaches its column set through either of its two references, so this should just work. Users are meant to take the proposal as it is, and that is why it matters.

When PartitionConfiguration reads a part element that has a reference attribute, it finds or creates the PartitionPartByReference for that qualified name and adds the attribute value to pbr.names as one string. For Join, the proposal probably lists both reference names in that single attribute, separated by a space. The parser then stores something like "leftEnd rightEnd" as one name. That matches no real reference, so a join has no path to its column set's partition and the commit fails.

I could change the proposal generator to write one part element per reference name. The parser already adds to an existing entry when the qualified name repeats, so that would also work. But the proposal's format is what users copy, and one element per type listing all the references that lead to the partition reads well. So I'll have the parser accept that format: split the reference attribute on spaces and add every name. I'll also update the comment that says a part element adds one reference name. The rule that a type keeps only one kind of entry stays as it is. One edge case: splitting on a single space turns doubled or leading spaces into empty names. Those empty names match nothing, so they are harmless, but worth keeping in mind.

The test should go end to end. It generates the proposal for AnalyticalModel, writes the part from the partitionConfiguration element onward into MMR/PartitionConfiguration.xml of a fresh workspace, and runs a small program in a separate JVM with the metamodel jar on the class path. The program creates a ColumnSet, a Column set into it, and a Join that only sets leftEnd, then commits. Setting only one of the two references pins down that leftEnd alone is enough. The test checks that the output says "committed".